The dashboard's share action is set to show in the action bar using a bare number, 2, and its comment repeats "show-as-action 2", so readers must know what that number means. The code and comment should state the intent by name, with no change in behaviour.

In onCreateOptionsMenu, after inflating the dashboard menu, the share item is added with R.id.share and made to show in the action bar by calling setShowAsAction(2), with a share icon. The value 2 is what MenuItem.SHOW_AS_ACTION_ALWAYS stands for, so the behaviour is right, but the bare number hides the intent. The comment repeats the number, with only a parenthetical "always" to explain it. I'll pass the named constant and reword the comment to say the item is always shown in the action bar. The note that onOptionsItemSelected handles this id before OptionsMenuHelper stays as it is.

The same clean-up runs through other files, where raw SDK levels become Build.VERSION_CODES names and a raw intent action string becomes its Intent constant. Since the value is the same, nothing changes at runtime. A test only needs to check that the share item still ends up in the action bar with its icon.